Several job-list adapters hold the bracketed job title ("【position】post") in locals with meaningless names such as mSetString or sss. The m prefix also wrongly suggests a field. I want the title local to have a clear, consistent name in each adapter, so the shared title-and-promotion-icon logic reads the same everywhere. No behaviour should change.

In DeliveryRecordsAdapter, the row binding builds a local mSetString from item.getJob().getPositionValue() wrapped in 【】, followed by post. It then switches on getPromotion(). A value of 1 prepends the ic_day image through SpanUtils with ALIGN_CENTER and a space. A value of 2 does the same with ic_click. Any other value falls back to a plain tvJob.setText. The m prefix is misleading because this is a method local, not a field. The sibling adapters use sss for the same string, which says nothing either.

I'll rename the local to jobContent at its declaration and at all three uses. The same rename goes into the other adapters that share this pattern, so they stay uniform. It is a pure rename: the string, the switch cases, the icons and the plain-text default all stay as they are. No test should see a difference. The existing rendering of the 1, 2 and default promotion cases simply has to keep working.